The loading screen class is hard to read and maintain because of its names. Its timer field is called fadeTimer, yet nothing fades: it only holds the load screen up for a fixed time. Parameters are called byte0 and i. The switch cases carry stale character-literal comments such as '\004' and '\b'. The counter it bumps after each garbage collection is named pendingValue. I want these renamed so that each name says what the thing does. Behaviour must not change, and the names must stay consistent with the classes they touch, so a later reader isn't misled.

Right now LoadingScreen keeps an AnimatedHUDImage built with false and 3000L in a field named fadeTimer. The only use I can find is at the end of loading, where the calling thread spins on update() until it returns 0 and yields each time round. So the field is a splash hold, not a fade, and the name plus the comment above the loop suggest an effect that doesn't exist. I'll call it splashTimer and update that comment to match. The loop itself, and the timer's arguments, stay exactly as they are.

init(byte byte0) indexes four parallel tables, stepTypes, stepActions, screens and screenModes, by the same value. Step 0 leaves nextScreen and nextMode untouched. The natural name is step, and the existing comment about the bound of 11 should use that word too. keyProcessing(int i) does nothing, but its parameter is a key code, so I'll call it key. The case labels in drawGraphics and in the action switch carry comments like //'\001' and // '\b'. Those show the numbers as characters, and next to a byte action code they're just noise, so I'll drop them and leave the numbers bare.

Two of the renames reach outside this class. gc() calls System.gc() and then increments GameHud.pendingValue. The name hints at some queued value, but the increment sits right next to a collection, so gcCount is the honest name. That makes it a field rename in GameHud, and any other readers of that field still need a look. Phase 2 calls TextRenderer.drawString1, and I'm moving that to drawString along with the other screens that call it, AboutScreen among them. Before I do, I need to check that TextRenderer doesn't already have a drawString overload with the same (int, int, int, int, int) signature, because that would clash or resolve to the wrong method. I could rename only the local names and leave the shared ones alone, but then the vague names survive in the code everyone else reads. Doing it together with the related GameHud renames keeps the codebase consistent.

None of this should change behaviour. The risks are all mechanical: a missed reference to pendingValue or drawString1 somewhere else, or a rename that accidentally shadows something. After the edit, no use of the old names should remain anywhere in the project, and compiling the whole project will catch most slips.

A test doesn't need much here. The step tables should still drive the same phase, action, screen and mode for each index. gc() should raise the GameHud counter by exactly one per call. Loading should still block until the timer reports 0. Phase 1 should still draw image 0 and move on once frames passes 1, and phase 2 should still paint black, draw text 41 centred, advance and repaint.